Several plugin classes use local variable, field and method names that break Java naming conventions. Examples are `jsonobject`, `JsonObject`, `scansuccesss` and `DataInit`. This makes the code harder to read and review. The names should be made consistent camelCase, with behaviour unchanged.

In the image/video picker callback, each selected path becomes a JSON object and is appended to a JSONArray. That object is stored in a local called `jsonobject`, which is all lower case. The same pattern shows up elsewhere: `JsonObject` in the net plugin, `ConfigData` and `scansuccesss` in the Bluetooth key plugin, and a capitalised reflected class variable in the live plugins. None of these is a bug. Together they make the code read inconsistently.

I'm renaming the picker's local to `jsonObject`. It is scoped inside the for loop, so there is no clash with anything outside it. I rename it at every use: the "path" put, the optional "base64file" put when `fileType` equals "base64", and the `arr.put`. The JSON keys themselves stay exactly the same, so callers see identical output.

Other files need the same treatment. Renamed methods such as `DataInit` must have all their call sites updated, and unused imports like `CordovaActivity` go. There is no new behaviour to test. A successful compile, plus an unchanged picker result array, covers it.